Vendor contact numbers are stored as ints today. A number that is too long or not purely numeric, such as one with a leading "+", becomes 0 or gets mangled, so the phone number shown and dialled for a provider is wrong. The numbers should be kept exactly as the server sends them.

Right now ZVendor holds primaryContactNumber and secondaryContactNumber as int, and the parser fills them with optInt. Phone numbers with a country prefix, like the +91… values the tests dial, don't fit in an int, and a "+" isn't numeric at all, so optInt probably returns 0. The number is lost before it ever reaches a call intent. Switching to long would still drop the leading "+" and any leading zeros. A phone number is text, not a quantity, so I'm changing both fields and their setters to String. The pin code stays an int.

The parser has to use optString for both numbers, and its doc comment should say a missing number becomes "" instead of 0. Callers that read these fields, such as the screens that build "tel:" URIs, still need checking for int arithmetic or formatting. A test should confirm that a "+91…" number comes through unchanged into the dial intent.